The progress animation on the coach onboarding "generate" screen keeps running after the activity is destroyed. If the user leaves the screen before the six-second progress finishes, the animation carries on in the background. It can update views that no longer exist and keep the activity alive. Leaving the screen should stop the progress animation cleanly.

Right now the progress ValueAnimator is a local variable inside the method that starts it. It runs from 0 to 100 over 6000 ms after a 100 ms delay. Because nothing keeps a reference to it, onDestroy cannot stop it. onDestroy only clears the view animations on the status icons. An animator that is still running probably holds its update listener, which points back at the binding and the activity. So its callbacks keep firing after the screen is gone, and the activity may not be released for a while.

The simplest fix is to keep the animator in a field and cancel it in onDestroy, before super.onDestroy() and the existing icon cleanup. The null check covers the case where the activity is destroyed before the animation is ever created. I should check whether the end or cancel listeners do anything on cancel that touches the binding. cancel() fires onAnimationEnd, so if that path navigates away or changes views, it needs a guard. A test should destroy the activity mid-progress and confirm that no further update callbacks run.